In MainJobsTest, the step that changes the price of yesterday's unpaid order 24060102 fires the request with a listener that ignores the reply, then calls a general settle and clicks on. Nothing checks that the server has actually answered before the test looks at the trade screen, so the test can run ahead of the reply. The test should wait for that specific reply, and it should build its listener the same way the other job tests do instead of writing out a new one.

Right now the price step in MainJobsTest passes an anonymous HttpListener to HttpManager.modifyPrice for order 24060102 (item 2406010201 priced at 100). Both onSuccess and onFailure are empty. The test then calls settle() and clicks btn_jst, expecting view4 to be visible and view1 to be gone. settle() only waits for things to go idle in general. It knows nothing about this request, so the click can land before the price change takes effect. GoodsContentJobsTest already has a private static listener(replies, key) that stores each reply's JSON in a map under a key. That fits here: I can poll the map until the "price" key appears.

Copying that helper into a second test class would mean two copies of the same code. So I'll move it into ShopTestBase as a protected static method, delete the private copy from GoodsContentJobsTest along with its now-unused HttpListener, ResultData and Request imports, and drop the same imports from MainJobsTest. In MainJobsTest I'll make a ConcurrentHashMap, because the callback probably runs on a different thread from the test, and pass listener(replies, "price") to modifyPrice. Then I'll use waitUntil(() -> replies.containsKey("price")) instead of settle(), which means importing JSONObject, Map and ConcurrentHashMap. One edge case: onFailure still does nothing, so a failed request shows up as a waitUntil timeout, not an early error. That should do for now. The existing assertions on view4 and view1 stay unchanged and will now run only after the server has replied.